When the user cache is unavailable and no app referral URL is stored, the generated referral dynamic link ends with the literal text "null" instead of a code. The link should carry no bogus code, so shared referral links don't deliver "null" as a referral code.

When SharedPreferencesHelper.getAppReferralUrl returns null or empty, the code builds a Firebase dynamic link by appending referralCode to the dynamic_referral_link string resource. referralCode comes from UserDataCache.getCacheInstance().getReferralCode() if the cache exists, otherwise null. Java string concatenation turns that null into the four characters "null". The resulting Uri then carries "null" as the code, which a recipient would probably submit as a real referral code.

The smallest fix is to fall back to an empty string instead of null in the ternary. The link then ends with the bare base path. I'm not wrapping the concatenation in a separate check, because the ternary already sits there and that's the single point where null enters. One edge case remains: when the cache exists but getReferralCode() itself returns null, concatenation still yields "null". I should check whether that getter can return null. A test should confirm that with no cache instance the parsed link equals the resource string exactly, with no "null" suffix.